In getSocketFactory, the local variable for the factory is named wsfactory. It holds a general SSL socket factory, so the name misleads readers. Rename it to describe what it holds, as part of a naming cleanup in the app, without changing any behaviour.

Right now getSocketFactory sets up a TLS SSLContext with default trust managers. It fills a local called wsfactory from getDefault, using a 10 * 1000 ms handshake timeout and an app-wide SSLSessionCache. Any exception is swallowed, so the method returns null. The "ws" prefix is unclear. The value is an ordinary SSLSocketFactory, so I'm renaming it socketFactory. This matches a cleanup in SelectPaymentCardAdapter, where a parameter named selectedPosition hid the static field and is becoming position.

The variable is local, so the rename only touches its declaration, the assignment and the return. No signature or caller changes. Context setup, the timeout, the session cache, the catch that swallows errors and the null fallback all stay as they are. No new test is needed, since behaviour is unchanged. Any existing check of getSocketFactory should still pass, including one that it returns null when setup throws.